The sponsored posts screen cannot be built or opened as a real screen. The search launcher can only reach it by class name, and the screen still depends on an older view model that the post loading code no longer uses. I want the screen back in the build and working with the shared posts search view model. It should keep recording where it was opened from and show sponsored native ads. It should also load the next page of posts as the user scrolls near the end of the list. Tapping an in-app post must still open the single-post screen, even though that screen is not in the build yet.

Today SponsoredPostsActivity creates a SponsoredPostsViewModel by itself, lazily and with LazyThreadSafetyMode.NONE, so it may only be touched on the main thread. It builds NativeAdProvider with "_spoco" and takes startFrom from an imported easy.launcher helper. Its reset request, PostsRequest(startFrom, null, 1), goes into viewModel.request, but only when it differs from the current value, so an equal request is not sent to observers again. For a post whose target is "app", it builds an Intent against SponsoredPostActivity::class.

Everything around the screen has moved on. loadPosts and SponsoredPostsLoader now take a PostsSearchViewModel, which has query and results instead of request and posts. The launcher wants to reference this activity by its class. The new Compose content needs access to the activity's view model. So I'm switching to PostsSearchViewModel through Koin's viewModel() and making the field internal. Building the view model by hand inside a lazy block would work against the loader's type, and the Koin module probably still needs a check that it provides PostsSearchViewModel. startFrom becomes an internal property that reads IntentFactory.startFromName(this). That is the "start_from" extra, or else the screen's own name. NativeAdProvider is now built without arguments. SponsoredPostActivity is still outside the build, so a class literal would not compile. I'm naming it by string instead, the same way the launcher used to reach this screen.

For paging I'm adding an entry point that the list calls when it is near the end. It reads currentResponse?.nextPageToken and writes that token into query. It only does this when asked to load more, when a token exists, and when query does not already hold it. That last check stops repeated scroll callbacks from sending the same page again. currentResponse has to become visible outside its file for this. It gives null for anything but loading or success, so after an error no further page is asked for.

Tests should cover these points. The reset request is written only when it differs from the current query. The paging entry point does nothing when the flag is false, when there is no token, or when the token is already current. An "app" post starts an intent whose component is the named class and which carries the post extra. startFrom falls back to the screen name when the extra is missing.